The inspection-task list fragment calls its libraries through short, unclear method names: single letters on the RxJava single, on the SmartRefreshLayout and on EventBus. These do not match the libraries' documented APIs, so the fragment is hard to read and review, and it is probably tied to a build setup that exposes those odd names. It should use the standard public methods of RxJava, SmartRefreshLayout and EventBus, like the sibling list fragments. Behaviour must stay exactly the same: refresh, load-more, paging, event-driven reload and tab-click reload.

Here is what the fragment does now. `getData` calls `selectTask` with the type, the logged-in user's id, the page and the page size, all as strings. It pipes the result through `.d(RxUtils::toSimpleSingle)` and hands a `SingleObserver<FireWorkInspectRecord>` to `.a(...)`.

On success or error it ends the current gesture. For page 1 it calls `refreshLayout.f(200)`, and for later pages it calls `refreshLayout.e()`. The success path then calls `refreshLayout.c(...)`: true only when the list has exactly `pageSize` rows, false otherwise. A null record or a bad code also shows the toast before passing false. `init` registers with `EventBus.c().p(this)`, and `onDestroy` undoes it with `EventBus.c().r(this)`. `initView` wires refresh and load-more through `H` and `G`. `onEventJob` and `tabClick` call `q(200,100,1,false)` when the view exists.

None of these names is a documented method of RxJava's `Single`, SmartRefreshLayout or EventBus. That is the whole problem. I can tell what each one means from how it is used and from the sibling fragments (`SpecialFragment`, `FireWorkLookAndConfirmFragment`, `OwnTrainFragment`), which are being moved to the real names in the same way:
- `d` is `compose` and `a` is `subscribe`.
- `f(200)` is `finishRefresh(200)` and `e()` is `finishLoadMore()`.
- `c(boolean)` is `setEnableLoadMore`.
- `H` and `G` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `q` with four arguments is the delayed `autoRefresh` overload.
- `EventBus.c()`, `p` and `r` are `getDefault()`, `register` and `unregister`.

I am choosing a straight rename to the public API. I am not adding a wrapper around the refresh layout or a shared paging helper. A helper would be tempting, because several fragments repeat the same finish-refresh or finish-load-more branch. But mixing a refactor into a rename makes any change in behaviour hard to spot. The point here is that the code reads and builds against the standard libraries with the same logic. The paging rules stay exactly as they are: the exact-`pageSize` test, the silent empty end when the object is null, and the network toast. That includes the known quirk that a last page of exactly `pageSize` rows leaves load-more on.

A few spots need care:
- **`autoRefresh` overload.** The four-argument call passes the int `1` where the library's overload probably takes a float drag rate. Widening makes that fine, but I still need to confirm the library version actually has the `(delayed, duration, dragRate, animationOnly)` overload.
- **Listener lambdas.** They name their parameter `refreshLayout`, which shadows the field. That is legal for a lambda parameter, and `reloadFirstPage`/`loadNextPage` receive the parameter, not the field.
- **Callback parameter types.** Those two methods presumably take the callback's parameter type, which should be SmartRefreshLayout's `RefreshLayout` interface, as in the siblings. I need to check their signatures and the imports at the top of this file, in case an unclear one-letter type is still there.
- **EventBus pairing.** Registration must stay paired between `init` and `onDestroy`. Otherwise the `@Subscribe` handler could run after destruction.

Beyond this file, the other list fragments need the same treatment so that nothing still depends on the odd names. The project's dependency declarations for RxJava 2, SmartRefreshLayout and EventBus should be checked, so that these method names resolve against the versions in use.

A test should first confirm that the fragment compiles against the stock libraries. Then, with a fake `HttpUtil` response, it should pin down the following:
- Page 1 ends with `finishRefresh(200)` and later pages with `finishLoadMore()`, on both success and error.
- A full page enables load-more and a short or empty one disables it.
- A null record or a non-1 code shows the toast and disables load-more.
- A code-1 record with no object disables load-more without a toast.
- A `MainBus.JobTicket` event or `tabClick` triggers `autoRefresh(200,100,1,false)` only when `getView()` is non-null.
- The fragment is registered on the default EventBus after `init` and unregistered after `onDestroy`.